In the registry browser, the Actions > Delete item is greyed out whenever a tModel is selected, including a tModel linked under a binding template. The label switches to the tModel wording, but the item cannot be clicked, so there is no way to remove a tModel link from the menu. Business, service and binding selections already work. The item should be enabled for tModel selections and stay disabled for the root. The publish tests should also go through the real menu, as a user does, so that a disabled item makes them fail instead of passing unnoticed.

In `BMActionsDelete`, `tModelSelected()` sets the name to `TMODEL_SELECTED_TEXT` and records the `TMODEL_SELECTED` context, but then calls `setEnabled(false)`. An inline comment even notes that the label changes while the action stays disabled. The fix there is to enable the action in that branch, and to correct the class Javadoc so it says business, service, binding and tModel selections enable it and only root selections disable it. Whatever `deleteSelection` does with a tModel selection still needs a look. That is true for a link under a binding and probably also for a tModel selected on its own, which this test does not reach.

The test never caught this because its `delete` helper calls `BrowserUIActions.instance().deleteSelection(frame)` directly on a background thread. That path ignores the action's enabled state entirely. I don't want to keep calling the method directly. Instead, the helper should select the node, find the "Actions" `JMenu` among the frame's menu bar components, and press the item by its visible text through `pressLater` on that menu's popup. The item has to be enabled for the press to work. I'll pass the expected label per node ("Delete Link To TModel", "Delete Binding Template", "Delete Business Service", "Delete Business Entity"), which also pins down the retitling for each selection type. After pressing OK in the "Delete Confirmation" dialog, there is no background thread to join any more. An empty `SwingUtilities.invokeAndWait` flushes the event queue before the assertions run. I should confirm the deletion finishes within that flush rather than on another thread.

The existing assertions remain unchanged. The binding loses its child and its tModel instance details, then the binding is gone, then the business has no children and the service detail is null, and finally `findBusinesses` finds nothing. So the test now shows both that each item is reachable from the menu and that it does the deletion.